Several subscribers to permission-report and network observables still cast their lambda arguments to types the observables presumably already declare, such as PermissionsReport, Throwable and SuccessResponse. The redundant casts and imports clutter the code and hide the real types. Remove this noise without changing behaviour.

In startRecord, the lambda passed to subscribe on RxPermissionDispatcher.requestReport takes a loosely typed result and casts it to PermissionsReport before it calls isAllPermissionsContainsInManifest and isAllPermissionsGranted. That only makes sense if requestReport returns a raw or untyped observable. The same pattern shows up in SetBarCodeValueAction, SQRScannerView, SWebView's error handlers and SNotificationView. requestReport now probably yields a properly typed observable, so the cast does nothing and the PermissionsReport import only serves it. I rename the lambda parameter to report so the body stays as it is. That keeps the change to the signature line and the removed cast line, and drops the import.

I could keep the cast for safety, but a redundant cast hides type errors that should fail at compile time. The branches, the toast and the permission list stay exactly the same, so behaviour does not change. I still need to check that requestReport really declares its element type, because without that the calls would not compile. A compile check is the real test here. An existing permission-flow test, if there is one, should still pass unchanged.